The list screens, the lore rule items, the top bar's close button, the sheet's close button and the sample previews all need spacing, but the shared spacing holder only offers the raw scale and a few general aliases and paddings. Each screen is left to pick scale steps or build paddings on its own, so the same role can end up spaced differently across screens. I want these roles (list item gaps, row paddings, header and text paddings, icon and button sizes) to have named spacing values in the theme, so the screens stay consistent and a role can be retuned in one place.

AppSpacing already defines a float scale from spaceXs up to spaceXxxl, a few aliases such as spaceHuge, medium and small, and prebuilt PaddingValues, including zeroPadding. Callers turn the floats into dp themselves, as in AppSpacing.spaceM.dp. What's missing is one name per role. I'll add floats that each just point at a scale step, like itemSpacing and verticalPadding to spaceS, horizontal to spaceL and listBottomSpacing to spaceXxxl. I'll also add PaddingValues for the row paddings, such as itemPadding with spaceL horizontal and spaceM vertical, and listItemPadding with spaceXl and spaceXs. I could have callers use the scale steps directly, but role names keep each call site readable and let me retune a role without touching every screen.

I'll build the paddings with the same a_2.b helper, passing horizontal, vertical and 0. The role of that last argument is unclear, probably a defaults mask, so I'll match the existing pattern rather than guess. contentPadding aliases horizontalPadding. Java initialises static fields in declaration order, so horizontalPadding has to be declared above it, and I still need to check that. itemPadding(boolean) only delegates to paddingFor, and I should confirm paddingFor returns the horizontal padding when enabled and none otherwise, as the comment will claim. A static field and a method both called itemPadding are legal in Java, but Kotlin callers may find the overlap confusing. Some names are generic, like horizontal, vertical and tiny, so I'll document them.

A test should check that each new value equals its intended scale step. It should check that itemPadding and listItemPadding resolve to the stated horizontal and vertical amounts, and that contentPadding is the same object as horizontalPadding. It should also check that itemPadding(true) and itemPadding(false) match paddingFor for the same flag.